When I send a voice message and then delete it straight away, the app can remove a different voice, such as another device's voice with the id it guessed. A sent voice should carry the id the server stored it under, so actions on it hit the right record.

Today, after a successful send (state 0), the code builds a MediaItem whose id is a guess. It takes the last listed voice's id plus one, or lastVoiceId plus one when voiceList is empty. That assumes the server hands out ids in order and only for this list. If another device's voice was stored in between, or the list is filtered to one device, the guess lands on someone else's record. A delete right after sending then removes the wrong voice. Since the response already comes back as data, with Path read from it, the simpler fix is to read the server's VoiceId from the same response and use it directly, the way the listed items get their ids.

I need to check that the send response actually includes VoiceId. It probably needs a server-side or stub change. The test should send a voice while another device owns the next id, delete the new row at once, and assert that the other device's voice survives.